In the Retrofit API interface, two `beginTrans` methods use misleading parameter names copied from neighbouring methods. The sleep upload takes an `UploadSleep` named `uploadSportList`, and the phone upload takes an `UploadPhoneMode` named `checkPhoneMode`. Rename these parameters to match their types so the interface reads correctly and doesn't confuse maintainers.

This interface overloads `beginTrans` for each endpoint, and by convention each parameter is named after its body type, e.g. `updateIconUrl` for `UpdateIconUrl` and `checkPhoneMode` for `CheckPhoneMode`. Two methods break that pattern, probably from copy-paste. The "sleep/uploadSleep" method names its `UploadSleep` body `uploadSportList`. The "device/uploadPhone" method names its `UploadPhoneMode` body `checkPhoneMode`, which repeats the name of the method just above it. Anyone reading or navigating the code may think these methods send sport data or a phone check.

The fix is to rename the parameters to `uploadSleep` and `uploadPhoneMode`. Parameter names in a Java interface are not part of the method signature, and Retrofit builds the request from the `@Body` annotation and the type, not the name. So overload resolution, callers and the serialized requests all stay the same. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the build still compiling.